The model class holding frame and thumbnail URLs is called AdUnit, with lists named units and photoUnits. The fragment showing frames is called FilterListFragment, so the names describe ads and filters when the code deals with frames. This misleads anyone reading or extending the editor. The code should be named for what it really holds.

SelectableEffectAdapter takes an ArrayList<AdUnit> and keeps it in its effects field. The only caller I need to think about here is the frame list fragment, which passes in the shared static list AdUnit.units. That list holds frame URLs and thumbnail URLs, not ads. I'm renaming the model to ads.Frame, units to frames, and photoUnits to filterItems. Because this adapter only stores and reads the list, its part is small: swap the import and the generic type in the field and in the constructor. Selection handling through selectedIndex and the listener stays as it is.

The rename spreads to other places. FilterListFragment becomes FrameListFragment and its callback becomes FrameCallback with onFrameSelected. LoadAdsTask becomes LoadFramesTask. EffectAdapter, GabruActivity and the Host test helper need the new names. Behaviour should not change. The loader test should still check the frame and filter counts and URLs against the renamed lists.